The filter presenter, the filter select helper, the secondary filter presenter and the search navigator are getting a new, consistent set of method names across the search list module, and the other files that call them are already moving to those names. The native event dispatcher still calls the old entry points, such as onShoppingNameClick, jumpToProductDetail, middleTagSearch, getThdPosInfo, getSortHelper and jumpToSearch, so it will no longer build against the renamed API. Bring the dispatcher onto the new names so every native event reaches the same handler with the same arguments it does today.

Today the dispatcher switches on the native event name and, for most product-list events, parses a WareInfoBean from extMap or reads fields from param before calling into the presenter. The targets are methods on presenter.getFilterPresenter(), presenter.getFilterSelectHelper(), presenter.getFilterPresenter2().getSortHelper() and SearchNavigator.jumpToSearch. All of those are being renamed. The neighbouring files already follow suit: the MTA reporter now reaches the sort through getTabHelper(), the egg popup controller calls refresh() and requestEggsActivity(), and the list operator asks for getCardAdapter(). The dispatcher is one of the remaining callers that still uses the old names.

The new names I have to use are these. openCpsPage replaces onShoppingNameClick, onWareClick replaces onShoppingCardClick, jumpToDetail replaces jumpToProductDetail, and recommendIfNeeded replaces jumpPdRecommend. handleThdCoupon replaces showBottomThdIcon and showThdCoupon replaces showPriceRollingFloatLayer. refreshPrices replaces refreshMatchProductPrice, applyPriceInsert replaces onPriceInsertClick, and refreshFromJson replaces crowdPortraitSearch. searchWithKeyword replaces middleTagSearch, onTagClick replaces middleTagOriginSearch, and getPriceViewPosition replaces getThdPosInfo. removeListWare and removeCardWare replace onListCloseClick and onGridCloseClick. On the select helper, onJsonTabSelected replaces selectExtendTab and selectTabFromParams replaces jumpToTab. getSortTab() replaces getSortHelper(), and SearchNavigator.openSearch replaces jumpToSearch.

Some of the new names describe behaviour that reads a little differently from the event that triggers it. For example, the "floatLayerPriceRolling" event will now call showThdCoupon. I am not changing which handler each event reaches here, only the name at the call site. I still need to check that each renamed method keeps the body and signature the dispatcher relies on, for example that searchWithKeyword still takes a name, a value and a boolean.

I want this to be a pure call-site update. Adding wrappers or keeping deprecated aliases on the presenter would leave two names per entry point, which is the inconsistency the rename is meant to remove. Everything around the calls stays untouched: the null checks on param and extMap, the "pos" parsing through SearchDataUtils.parseInt with -1 as the default, the pos > -1 guard before the card click, and the "isFromTn" put before selecting a tab. The same goes for the sortType = 0 reset and the clearing of the sort default save key, the double-then-int truncation of idx inside its NumberFormatException catch, and the isList branch in the close-click helper.

There are a few details to keep straight. Both middle-tag events collapse onto searchWithKeyword, and they must keep their distinct arguments: tagValue with false for "middleTagFilterSearch", and tagQuery with true for "middleTagJoinTagSearch". The close helper must still send "isList" == "1" to the list removal and everything else to the card removal. The position lookup still returns whatever the presenter returns, and still falls through to null on a non-numeric index. Beyond this file, other callers of the old names probably exist elsewhere, and the whole module needs a search for stragglers.

A test should drive the dispatcher with each affected event name and check three things. The expected renamed method should be invoked exactly once with the parsed bean or param. The card click should not fire for pos -1. The two middle-tag paths should pass the right value and flag. For the position lookup, "2.9" should resolve to index 2 and a non-numeric idx should return null. For the close action, the isList flag should pick the list or the card removal.